The request logging is unreliable. In get and upload, the logged API URL is the one from the previous request, not the one being sent. Exceptions thrown while handling a response are silently swallowed. Debugging needs the real URL and a visible trace of handler failures.

In both get and upload, Logger.debug prints this.url before the new url is assigned to the field. The log therefore shows whatever URL the instance held before, probably null on a first call. The fix is to assign this.url first and then log it. Logging the url parameter directly would also work, but logging the field after assignment keeps both methods uniform with the existing message. Neither method changes its behaviour otherwise: the loading message, the dialog and the request dispatch stay the same.

In the response callback, the catch block around dismissDialog and handleResponse is empty, so any exception from a subclass's handler disappears without a trace. I'll log it through Logger.debug using the existing RequestBase.getStackTrace helper, and I still won't rethrow. That keeps callback behaviour unchanged while making failures visible. A test should check that the logged URL matches the argument on the first call, and that a throwing handleResponse produces a stack-trace log entry.